When an async image painter moves to a new state with a different painter, the previous painter is told it was abandoned, even though it was really remembered and used. Painters that free resources in their forgotten callback never get to clean up. The outgoing painter should receive the correct "forgotten" lifecycle callback.

When the state changes, the painter publishes either the new state's painter or a crossfade wrapper. Lifecycle callbacks, though, follow the states' own painters. When value.getPainter() differs from newState.getPainter(), the previous painter, if it is a RememberObserver, currently gets onAbandoned, and then the next painter gets remembered. That is the wrong callback. In the RememberObserver contract, abandoned means an object was never successfully remembered. The previous painter was remembered and then dropped, so onForgotten is the right signal. Cleanup that lives only in onForgotten is probably being skipped today.

The fix is to call onForgotten on the old observer and to update the comment to match. I keep the identity check, so a state change that keeps the same painter fires nothing. I also keep the branch that sets oldObserver to null under some condition. A test should move between two distinct observer painters and check that the first gets exactly one onForgotten and no onAbandoned, and that the second gets onRemembered.